In the search results screen, tapping favorite on a story can mark the wrong row as favorited if the list changes (for example more results load or the list is refreshed) before the server responds. The favorite flag and the redraw should apply to the story that was actually tapped.

Right now addFavorite passes the tapped position into the JsonCallback, and onSuccess does entities.get(position).setFavorite(true) and then notifyItemChanged(position). That index is only valid at the moment of the tap. If entities is cleared, reordered or has items inserted while the request is in flight, the flag lands on whatever row now sits at that index. If the list has shrunk, get could even throw. The fix is to capture the NewsListEntity itself before the request and mutate that object in the callback.

Looking the item up again by StoryObj id would also work, but holding the reference is simpler and needs no id comparison. For the redraw I find its current index with entities.indexOf. If it returns -1, the row is gone, so I skip notifyItemChanged. Setting the flag on a detached entity does no harm. The capturing get(position) still runs at tap time, where position should be valid. A test should start a favorite request, shift or replace entities, deliver success, and check that only the tapped entity is flagged and the right index is refreshed. indexOf depends on equals, so I still need to check how NewsListEntity defines it.